The certificate detail screen has two faults. A null response makes it crash instead of being ignored, and a non-null response with a nonzero code is still displayed. The certificate thumbnails also load a different URL than their preview uses. Only valid, successful responses should display, and each thumbnail should show the same image as its preview.

In the onSuccess callback, the check calls certificateDetailEntity.getCode() before testing the entity for null, and it joins the two tests with "or". A null response therefore throws, and any non-null response passes whatever its code, so error responses reach setDetail. I'm reordering the test so the null check comes first, and joining the two with "and". A null or nonzero-code response then simply skips setDetail. A test should cover three cases: a null entity, a nonzero code, and code 0, and only the last one should call setDetail.

In the image loop, each ImageView loads urlList.get(i), while the preview uses the resolved address in imgUrl. The thumbnail should load imgUrl.get(i) so both show the same image. This assumes imgUrl has an entry for every index the loop covers; I still need to confirm how imgUrl is filled relative to urlList. A test should check that each thumbnail's URL matches the one its preview opens.